XsdValueConverter.parseBoolean accepts any text and quietly turns anything other than "true" into false, so values like "1", "yes" or " true " read wrongly. It should follow XML Schema's boolean lexical rules and reject invalid text rather than hide bad input.

Right now parseBoolean returns null for null and otherwise hands the string to Boolean.valueOf. That is true only for "true" in any case. So a legal XML Schema "1" becomes false. Padded text such as " true " also becomes false, and garbage like "yes" silently becomes false too. The existing comment even admits this. The fix is to trim the value and accept only the lexical forms "true", "false", "1" and "0", mapping "true" and "1" to true. Anything else throws IllegalArgumentException with the original value in the message. I considered still mapping unknown text to false or null. I rejected that because hiding bad data is the very problem, and a thrown exception surfaces it. The check is case-sensitive, as the schema requires, so "TRUE" now fails where it used to pass.

Null must still return null. The adapter test already relies on XsdBoolean2BooleanAdapter unmarshalling null to null. The test that expects "yes" to give Boolean.FALSE has to change to assert the throw. Tests should also pin down that "1" and padded "true" give true and that "0" gives false. Callers that quietly relied on the old leniency probably need a look.